The factory that builds HomePresenter asks for a HomeModule as the presenter's second dependency. The presenter in this MVP setup works from a model and a view, and the factory's own comments call that argument the second constructor argument, so it should supply the HomeView. The provider names also mislead: the one holding the ErrorHandler is called an "app services" provider, and the one holding the second argument is called a "repository" provider. I want the factory to request and pass the correct view type, with names that say what each provider holds, matching the other presenter factories being fixed alongside it.

Today HomePresenterFactory holds three providers: a HomeModel, a HomeModule stored as repositoryProvider, and an ErrorHandler stored as appServicesProvider. get() builds the presenter through createPresenter from the model and the HomeModule, then hands the ErrorHandler to HomePresenterInjector.setErrorHandler. The static create and createPresenter methods carry the same HomeModule type. A module is the wrong thing to pass where a presenter expects its view. The sibling factories for Daily, Family and FaqDetail show the same problem, with module types or "Model2" names in the model and view slots and the same misleading provider names. So this looks like one pattern repeated across the generated-style factories, not a one-off in Home.

The fix is to change the second dependency's type to HomeView everywhere it appears: field, constructor, create, and createPresenter. I also rename the providers to viewProvider and errorHandlerProvider and update the comment in get(). The order of arguments, the single call to each provider per get(), and setting the error handler only after construction all stay as they are. I don't want to add an adapter that gets a view out of the module. That would keep the wrong dependency in the graph. HomeModel is already correct here, so only the view slot changes, unlike Daily, where only the model type changes.

The public signatures of the constructor, create and createPresenter change, so anything that calls them with a HomeModule provider, probably the component wiring, needs updating. HomePresenter's constructor still needs a look to confirm it takes a HomeView second. A test should check that get() passes the provided HomeView and HomeModel into the presenter and sets the provided ErrorHandler. It should also check that createPresenter leaves the error handler unset.